The game shell keeps reapplying its full-screen, status-bar-hiding flags to its window even after the activity has been destroyed, so a dead screen keeps overriding the system UI state. Once the shell is destroyed, it should leave the window's system UI visibility alone. Separately, the shell's WebView currently lets pages loaded from local files reach other origins and lets secure pages load plain-HTTP content. The game page should load with both of these turned off, matching the SDK's other game screen. Tests should cover both behaviours.

The shell tests start PKMainActivity from the launcher intent and take the finished activity from the controller, so no test can drive the activity through pause, stop and destroy afterwards. The existing looper test already shows that idling the main looper for a while throws a ClassCastException. That points to delayed work that PKMainActivity keeps posting. I suspect part of that work is a repeating task that hides the status bar by setting system UI flags on the decor view, and nothing cancels it when the activity goes away. The activity code still needs a look to confirm where that task is posted and how it reschedules itself. The fix probably means removing those callbacks in onDestroy, or checking whether the activity is destroyed before reapplying the flags.

For the test, I am splitting the launch helper. A new start() returns the ActivityController after setup, and launch() becomes start().get(), so the existing tests stay unchanged. The new test keeps a reference to the decor view and runs the controller through pause, stop and destroy. It then drains the looper. The first idle for one second still throws the same ClassCastException as the earlier test, so I assert that explicitly instead of hiding it. A plain idle() then clears what is left. After that the test sets the decor's system UI visibility to 0, idles for three seconds, and checks that the value is still 0. If a leftover hider were still running, it would have put the flags back in that window.

The WebView settings change belongs to the same pass. PKWiew currently sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW and allows universal access from file URLs. I am switching these to MIXED_CONTENT_NEVER_ALLOW and false. JXGameActivity gets the same treatment, and there file access from file URLs is turned off too. The shell's WebView is probably a PKWiew, so the existing init test in this file can check the resulting state directly. It asserts that getAllowUniversalAccessFromFileURLs is false and that getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW, next to the existing JavaScript check. For that I need to import assertFalse and WebSettings, plus ActivityController and ShadowLooper for the lifecycle test.

One edge case matters for the settings. The init test loads a URL that is a timestamp plus a version string, not a file URL. The stricter settings should therefore not change what that test observes beyond the new assertions. Plain file access stays enabled in PKWiew, so local assets still load; only access that crosses origins from files is closed off. ScreensTest covers the matching assertions for JXGameActivity.